Several Robolectric test classes each carry their own copy of the "wait for background work while draining the main looper" loop. The copies differ in timeout, in sleep/idle order and in how they fail, and PhotoActivityTest inlines its own variant. I want one shared helper with one timeout and one failure message so these tests behave the same way everywhere.

Today SplashScreenTest, TabScreensTest and LivefeedTest each declare a private or package-level attendre(Callable<Boolean>), and the copies disagree. SplashScreenTest waits 20 s and asserts "timed out" inside the loop. LivefeedTest waits 10 s, sleeps before idling, and fails with "waited too long". TabScreensTest waits 10 s, stops silently and then asserts the condition once more. PhotoActivityTest hand-rolls the same loop and then uses assertNotEquals. TestServer is already the helper every one of these tests calls, so a public static attendre there fits better than a new utility class or a base test class. I'll take the 20 s budget, the idle-then-sleep-20 ms order and the "waited too long" assertion inside the loop, so a stuck condition fails with a clear message.

TestServer then needs imports for Looper, shadowOf, assertTrue and Callable. Each test statically imports the helper and drops its local copy and any imports that are no longer used. The callers in LivefeedTest and PhotoActivityTest become anonymous Callable classes, and the captured ImageView becomes final, probably to suit an older Java target. PhotoActivityTest's condition is reversed so that it states the wanted state, not the default one. A few things should be checked with tests. A condition that is already true must return without idling. The main looper must be drained on each pass. A condition that never holds must fail on the assertion and must not spin forever.